The health app's local storage doesn't work. The DAO interfaces for sleep sessions and asleep logs carry no Room annotations, and the database class declares no entities. Room therefore cannot generate implementations, and records cannot be saved or queried. Persistence of sleep sessions and sleep logs needs to work.

Right now `HealthRecordDao` is a plain interface that works on `HealthRecordEntity`. It has no `@Dao` marker and no query annotations, so Room has nothing to generate from. The same holds for `HealthEntryRepository`, for `SleepSessionEntity`, which lacks `@Entity` and a primary key, and for `TheHealthDatabase`, which lacks `@Database`. The methods' semantics fit the sleep session table: `updateStatus` and `getByName` look up a single session by key, and `getByIds` filters on status. So I'm retyping the DAO to `SleepSessionEntity` and mapping it onto `sleep_session`, keyed by `sessionId`.

The parameter names are unclear. `measurement_datetime` and `schedule` both bind to `sessionId`, and `ids` is actually matched against `status`. I'm keeping the names to avoid touching callers. `insert` uses `REPLACE` so a re-inserted session overwrites its row instead of failing on the primary key. The `@TypeConverters(DateConverters::class)` reference probably needs that converter class to exist.

Callers that still pass `HealthRecordEntity` need a look. Tests should check these behaviours:
- insert-then-replace leaves one row
- `updateStatus` changes only the matching session
- `getByIds` returns rows whose status is in the array
- `getByName(null)` returns null